Callers of the async function interface and the shared collectors have to use single-letter names, such as the method `a` and the constant `CollectCollectors2.a`. These names hide what the code does. The interface method should be called `apply`, and the list collector should have a descriptive name, so pipelines like the container lookup read clearly.

ContainerLoadFunction implements AsyncFunction3 through a method called `a(Object)`. It maps the input streams to ids with IdExtractor and collects them with `CollectCollectors2.a`. Then it passes that list to `findByIds` on one of two stores, depending on the branch. Both branches use the same collector. The name `a` does not tell a reader that it produces an immutable list. The overridden method name also hides that this is the async function's apply step. This is a rename across the project and nothing about behaviour changes.

Because of `@Override`, the interface method and every implementor have to be renamed together. That includes AlbumSyncFunction, TrackSyncFunction, MusicEntityLoader and the others. The collector constant and its siblings also need new names in every caller, for example `toImmutableMap` and `RegularImmutableList2.EMPTY`. The existing tests should still pass unchanged, and the important thing to check is that both `findByIds` branches still receive the same id list.